The test helpers keep their own copy of the seven file names that make up a shared character set, separate from the list the stub sharing server uses. The two can drift apart. Tests should take the set's file names from a single place so they always agree with the stub server.

TestHome currently declares SET_FILES, a hard-coded array of the seven set file names: CHAJEI.TBL, EUDC_LOG.CSV, EUDCKAI.EUF, EUDCKAI.TTF, EUDCMING.EUF, EUDCMING.TTF and PHON.TBL. writeSet loops over it, and so do LanSharingTest and ServerJobsTest. The stub server in stubs.SharingServer already exposes a FILES list that it probably uses when it serves or stores sets. Having two lists means a rename or an added file would need edits in both, and the tests could pass against a set that the server never handles. I am keeping SharingServer.FILES and deleting SET_FILES. TestHome already imports stubs.SharingServer, so it needs no new import.

I also have to point every user at the new list. LanSharingTest and ServerJobsTest each need an import of stubs.SharingServer. I still need to check that SharingServer.FILES holds the same seven names, and that it is something a for-each loop can iterate, so that writeSet keeps writing the same files. The doc comment on writeSet still says "seven files". It stays correct only if FILES holds seven entries. I still need to search the rest of the code for any other use of SET_FILES. No new test is needed. The existing round-trip check in ServerJobsTest already compares each stored file with its "name tag" content, and that pins down the behaviour.